The view lookups in the WebSub activity still cast the result of findViewById to Button or WebView. Newer Android SDKs infer the type, so these casts are redundant and flagged by lint. The setup code should read cleanly without them and behave exactly as before.

In onCreate, WebSub looks up buttonBack, buttonForward, buttonHome and button1 with explicit (Button) casts, and webView with a (WebView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is being applied to the ImageButton lookups in the Onepiece activity, so I keep the two consistent.

The fix is simply to drop the casts. The fields probably remain declared as Button and WebView, so the inferred types match. A wrong view type in the layout would still throw a ClassCastException at runtime, just as it did with the explicit cast. This does rely on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Behavior is unchanged, so a smoke test that opens the activity and taps each button is enough.